When a PDF lesson is opened, the view count on its timeline card can go up more than once. This happens because opening the lesson asks the server for it several times. One person opening a lesson once should count as one view, so the number learners see stays honest.

Opening a PDF lesson fetches the lesson more than once, probably once for the list row and again as the pages load. The view tally seems to go up on every fetch instead of once per viewer. After Ada opens the lesson, her timeline card can then show a number above one. The fix belongs where views are recorded, probably on the server side. It should count distinct viewers per lesson rather than requests. Suppressing the repeat requests on the client would only hide the symptom. Any other screen that fetches the lesson would still inflate the count.

The test should extend the existing PDF lesson flow. After the two pages render, it builds a fresh HomeActivity and switches the bottom navigation to navigation_timeline. It waits for the recycler list to fill, then checks that the first card's views text is exactly "1". That pins down the once-per-user rule in the case where the opening path has asked for the lesson repeatedly.